The discounted-price display in the product details adapter builds its two price strings in variables named x and y, in two places: the description row and the other product row. The names say nothing, so a reader has to work out that one is the full price and the other is the price after the discount. The comment explaining the strikethrough range also depends on those letters. Please give these strings descriptive names and update the comments to match, so the span arithmetic is easy to follow. Nothing the user sees should change.

Today, when food.getDiscount() is above zero, both binding paths build two strings. The first is the formatted price followed by a space, the toman string and a trailing space. The second is built the same way from the price minus the discount. The code sets their concatenation on holder.priceText with the SPANNABLE buffer type, casts getText() to Spannable, and applies two spans. A StrikethroughSpan runs from 0 to x.length() - 1. A ForegroundColorSpan in primaryColor runs from x.length() to (x + y).length(). The second block repeats this and points back to the first in its comment.

The only problem is readability. The span indices are the tricky part: the minus-one that leaves the trailing space unstruck, and the colour that starts exactly where the old price ends. That logic is written in terms of x and y, and the first comment has to define them. I'll rename them fullPriceText and discountedPriceText. The first block's comment then describes the values directly, and the worked example in the strikethrough comment can use the new name.

Another option the code suggests is to pull the repeated block into a shared helper, since the two branches are copies of each other. I'm not doing that here. This task is about naming, and keeping the edit to renames means behaviour is obviously unchanged. The comment in the second block already ties the two together. If I use the same names in both places, a later extraction becomes easy. I also won't touch the else branches, which format the undiscounted price without a trailing space. They never used x or y.

Every use has to change together: the two declarations, the setText concatenation, and the three uses in the setSpan calls, in both blocks. Each pair of variables is local to its if-block, so there is no risk of shadowing or clashing with other names in the adapter. The worked example in the comment, a 10-character string struck over characters 0 to 8 and coloured from index 10, is still correct under SPAN_EXCLUSIVE_EXCLUSIVE with an exclusive end of length - 1. Only the name inside it changes.

On edge cases: renaming doesn't change the computed strings, so the span bounds stay the same. If the toman string or the number formatting changed the lengths, the arithmetic would still follow fullPriceText.length(), because the spans are derived from the real string and not from constants. A discount equal to the full price would give a zero discounted price, but that string still has the toman text and spaces, so the colour span is not empty. That stays as it is.

A test, probably a Robolectric or instrumented one binding a discounted item, should check the Spannable on priceText. It should assert one StrikethroughSpan starting at 0 and ending one character before the full-price segment's length. It should assert one ForegroundColorSpan with primaryColor from that length to the end of the text. It should also check that the full text equals the two segments concatenated. Running this against both row types before and after the rename shows that nothing changed in behaviour.